The collection item tests, and their index counterparts, tap buttons without first checking that a real user could tap them. They call performClick directly on the title bar menu icon, the kind field and the next buttons. That works even when a view is hidden, disabled or not yet laid out. The tests can pass while the screen would actually block the user, and they can fail in confusing places when timing shifts. Before each tap, the tests should confirm the view is actually tappable. Then a broken or hidden control fails at the tap itself.

Right now each interaction in these tests follows the same pattern. The test calls waitOutQuickTap, then calls performClick on the view straight away: the right title bar icon that opens the menu sheet, the form's mTypeTextView, and the next_button on the add, edit and naming screens. performClick fires the listener no matter what the view's visibility, enabled state or layout is. So the tests check the listener logic but not whether the control is really reachable on screen. A regression that hides or disables a button would go unnoticed. It might also surface later as an await that never finishes, which points at the wrong place.

The helper class Shown already exists. The menu method uses Shown.dialog to find the sheet by its share_copy_url text. So the natural step is a matching check on the Shown side, Shown.tappable, that takes a view and asserts it can be tapped before the click. That check belongs to Shown, and I still need to confirm exactly what it covers, probably visible, enabled and clickable, maybe also attached or laid out. I would rather add one line before each performClick than wrap performClick in a new click helper. That keeps the existing call sites readable and matches how the tests already use Shown to express state. It also leaves waitOutQuickTap where it is, since the quick-tap guard is a separate concern.

The check has to go after waitOutQuickTap and right before the click. That way it sees the view in the state the click will meet. In menu, the icon gets looked up twice, once for the check and once for the click. That is fine because findViewById is cheap. The same pattern applies in the index test for the add form's next button and the naming screen's next button. That keeps both files consistent. I have left the row clicks inside the menu sheet alone. They are indexed children of a dialog that Shown.dialog has already confirmed is shown.

What the tests should pin down is that every user-facing tap in these flows happens on a control that is currently tappable. If a layout change hides a next button or disables the kind field, the failure should be an assertion at that tap, not a timeout further on.